On the Hive media path, a meeting cannot get through a normal join-publish-leave cycle. After joining, the local user publishes nothing even when the meeting config, the granted device permissions and the preset all allow camera and microphone. The mediasoup path does publish in that case. Muting or unmuting the microphone changes the producer, but the user's audio state and the listeners never hear about it. One remote consumer whose track never arrives breaks consumption of that peer's other consumers. Hive meetings should behave like mediasoup meetings here.

Today `init()` in DyteHive only starts observing screen-share stops. The self participant's `_videoEnabled` and `_audioEnabled` flags stay false, so whatever publishes at join sees nothing to publish. On the mediasoup side these flags start from the meeting config, the permissions and the preset. I want the same rule here: video starts on only when `meetingConfig.enableVideo`, the CAMERA permission and `selfController.canPublishVideo()` all agree. Audio follows the same rule with MICROPHONE and `canPublishAudio()`. I set only the flags and leave publishing to the join.

The transports have a timing problem. `observeTransport` does a plain `serialScope.launch`, which only queues the collector on the single-thread context, and `connect()` is called right after it. The first transport event can therefore be emitted before anyone collects it. That event is probably lost if the observer is a shared flow without replay, which I still need to confirm. Launching with `CoroutineStart.UNDISPATCHED` runs the collector up to its first suspension immediately, so it is subscribed before `connect()`. I prefer that to adding a replay buffer on the transport side, because it keeps the fix in the one place that owns the ordering. The transports also need `init()` called right after creation and before they are registered with call stats or observed. I still need to check what it sets up, but the transport is clearly not usable without it.

For consumers, `handleNewConsumer` awaits the consume task directly, and `consumePeer` awaits each task inside `forEach`. If one consumer's track never comes, its creation task fails with `HiveConsumerCreationTaskException` once its timeout passes. That exception escapes and stops the loop, so the peer's remaining consumers are never added. I want one helper that awaits a single task. It should catch only that exception type and log a warning naming `e.options.producerId`, and every other failure should still propagate. Both paths then go through it.

Mic mute and unmute only pause, resume or create the MIC producer. Nothing on this path echoes the new state back from a server, so `self._audioEnabled` goes stale and no listener is notified. After the producer change I update the flag myself. For self listeners, I emit `UnmuteSelfAudioCallback` on unmute and `onAudioUpdate(false)` on mute. I also call `participantController.onAudioUpdate(self)` so the participant lists follow. Mute does this even if there was no producer to pause, which matches its unconditional `true` return. I am not touching video mute in this pass.

Two other changes are needed in HiveController. First, when sending the join request throws, it triggers `OnMeetingRoomJoinFailed`, but the caller's `onRoomJoinFailed` callback never runs, so `joinRoom` never answers. It should run once on the main scope and then be cleared. Second, it reads `pinned_peer_ids?.get(0)`. An empty pinned list then throws, and that throw makes the join fail. It should read `firstOrNull()` instead, since the hub pins nobody.

A Robolectric test against stub servers with a Hive meeting should pin this down. It grants camera and audio permissions and checks that the user reports HIVE as its room type. After joining with an empty pinned list, `roomJoined` should hold and the hub should see producers for the user. Leaving should remove the user from the hub. A refused token should fail both init and join through their failure callbacks. A consumer whose track never arrives should be skipped while its siblings are still added, and that is worth covering too.